VBadgeState wraps `attrs` in a redundant `(AttributeSet)` cast in both `obtainStyledAttributes` calls, for the theme-enforcement check and for reading `VBadge` attributes. The casts are noise and hurt readability. They should go, with attribute reading working exactly as it does now.

Right now VBadgeState calls `context.obtainStyledAttributes` twice. The first call reads `R.styleable.VThemeEnforcement` to check `venforceTextAppearance`. The second reads `R.styleable.VBadge` for the badge dimensions and the rest. Both pass `((AttributeSet)attrs)`. As the comment says, `attrs` may be null here, and then only `defStyleAttr` and `defStyleRes` supply values. Casting a null reference is harmless, so dropping the cast changes nothing at runtime. The cast only makes a reader wonder whether the variable has some other type.

I'm dropping the parentheses and cast so `attrs` is passed directly. I'm not adding a local variable or a null guard, because null is already handled by the framework call. Before I do this, I need to confirm that `attrs` is declared as `AttributeSet` and not as `Object` or some other type. If it isn't, the overload resolves differently or won't compile, and the declaration would have to change too. The same pattern may exist elsewhere and probably deserves the same cleanup. A test should still pin down that the badge state resolves identical defaults when `attrs` is null and when it is supplied.